The upload error callback still calls the unclear one-letter method `h` on its view model's LiveData fields. It also uses per-callback field names such as `noInternetError` and `unauthorizedError`. The upload screen should report loading and error states through standard LiveData calls and the view model's shared error field names, matching the other request callbacks.

Today `UploadErrorCallback` forwards each `OnRequest` event to the view model through `h`. It clears `isLoading` on a response and sets `noInternetError`, `requestError`, `serverError` or `unauthorizedError` to true on failure. `UploadViewModel` is being moved to `MutableLiveData`, so `h` no longer applies. `postValue` is the right replacement rather than `setValue`, because these callbacks probably fire off the main thread after the io scheduler runs the request. A direct set could throw there.

The field names also need to line up. The sibling callbacks (`UploadResponseCallback`, `NetworkRequestCallback`, `PostRequestCallback`, `NotificationRequestCallback`) are settling on `noInternet`, `requestError`, `serverError` and `unauthorized`, and on `isLoading` except in `PostRequestCallback`, which keeps `requestInProgress`. These probably live in `BaseViewModel`, which still needs a check. Any observers of the old names in fragments or activities must be renamed too. A test should post each callback event and assert that the matching LiveData gets the value: false for `isLoading`, true for each error field.